Many activities built on BaseActivity, including the phone-number login screen, carry empty initArgs and initData overrides only because the base class requires them. We want subclasses to override only the hooks they actually use, so screens stay short and readable.

Right now DwLoginActivity, like many simple screens under the base class, implements initArgs(Intent) and initData() as empty bodies. The boilerplate is probably there because BaseActivity declares those hooks abstract. The only real work in the login screen happens in initView: it sets the layout, sets the "手机号登录" title, finds codeEt, and wires click listeners for sending the code and logging in. Sibling activities such as CommListActivity, WalletActivity and AboutUsActivity follow the same pattern, and their android.content.Intent import exists only for that empty initArgs.

My fix is to give BaseActivity empty default implementations of initArgs and initData, so those hooks no longer have to be abstract. Then I drop the empty overrides here and in the other screens, along with their now-unused Intent import. In this file I still need to check whether Intent is used anywhere else before touching the import.

I am not forcing every subclass to keep the stubs, because that spreads noise across the whole project. Subclasses that do real work in these hooks keep their overrides, and the call order in the base class should stay the same. To verify, the project should compile with no leftover abstract-method errors. The login screen should still show its title, and its send-code and login buttons should still respond.